The parameter names in the emoji gallery initializer coroutine are misleading. The continuation passed to the constructor and to `create` is called a suspend result, and the coroutine scope passed to `invoke` is called a generator scope. Readers misread what each argument is. Rename them to say what they hold, with no change in behaviour.

`EmojiGalleryInitializer` extends `SuspendLambda` with arity 2. Its constructor and `create` take a `Continuation` named `suspendResult`, which reads like the value a suspension resumes with. It is really the completion continuation passed to `super(2, ...)` and on to the new instance. In `invoke`, the first argument is cast to `CoroutineScope` but is named `generatorScope`, which suggests a sequence builder rather than a coroutine scope. I plan to rename these to `completion` and `scope`. Those names match what `super` and the cast already say about the values, so the code explains itself better than a comment would.

This is only a rename of local parameters. The casts, the call to `create`, the `invokeSuspend(Unit.INSTANCE)` call and the return value stay the same, so there is no edge case to handle. Other places that use the same misleading names probably deserve the same cleanup, and those still need a look. A test does not need new assertions. Existing coverage that the initializer still runs and returns `Unit` is enough.